A pod's activity feed on its home screen logs every item added to the pod, folders included, so it shows a vague "added" entry even for folders. The feed should surface meaningful content additions such as links, e.g. "added 1 link to Home Pod", and not folder creation.

Right now the browse test for a pod home makes a folder inside the pod and then only checks that the word "added" appears somewhere on the activity tab, which is tab 0 of the PHS_viewPager. That weak check passes whether the entry comes from the folder or from anything else, so it does not tell us what the feed really records. The feed probably gets its entries from wherever the server or the client records pod additions. The fix probably means leaving folder creation out of those entries, or filtering folders out when the feed is built. I still need to find which one applies.

The test should pin the behaviour down exactly. I add a LINK item next to the folder and assert the full text "added 1 link to Home Pod". That checks that the link is counted and worded correctly. A stronger version would also assert that no folder entry appears. The existing checks of the header text, "1 view" and the pager position stay as they are.